The icon view class used across the launcher's screens carries the name IconView3, which says nothing about what it draws: numbered vector glyphs tinted by focus state. It should get a descriptive name everywhere it is used, so readers understand settings rows and listeners without digging into the class.

In ActionClickListener, the branch that builds the listen row creates activity.listenIcon as an IconView3 with glyph index 8 and stroke 2f. It also builds a local stopIcon with index 10 for the screen-off row. Both are handed to createSettingsRow. The class name is opaque. Every consumer treats it as a glyph drawer with a kind index, a stroke width and setColor, so renaming it to GlyphView describes it better. This is a pure rename. The constructor arguments, the labels and the ActionClickListener codes 8 and 9 stay exactly the same.

The type is shared, so the rename has to land everywhere in one go. That covers MainActivity's fields and createSettingsRow's signature, plus the constructors and fields of ItemStyler, ThemeColorListener, TextColorToggleListener and TintHighlighter. It also covers the cast in ValueListener, SettingsActivity, PrayerOverlay and the imports. Otherwise this file will not compile against the field types. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the listen and screen-off rows still render and respond is enough.